After a gallery photo is picked, the home screen loads it through calls to classes with unclear single-letter names that nobody can read or maintain. The photo should load through the image library's normal public API and still reach both the global app state and the on-screen preview.

Right now, after the camera or gallery result comes back, HomeScreen turns mImageCaptureUri into imageFile. It then chains calls on g_2, ending in an anonymous com.a.a.h.b.c<Bitmap>(400, 400) whose callback a(...) calls globalApp.setWallpaper and photoImageView.setImageBitmap. I can't tell what those names mean. I'll rewrite the chain as Glide.with(this).load(imageFile).asBitmap().into(new SimpleTarget<Bitmap>(400, 400)) and override onResourceReady with a GlideAnimation parameter. The body of the callback stays as it is. Another activity is moving from t.a(...) to Picasso.with(...).load(...).into(...) in the same spirit.

The test needs rework. Glide decodes on its own threads and delivers the bitmap on the main looper, so pickFromGallery has to sleep and idle the main looper until global.getSelectedBitmap() is non-null, up to a bounded number of tries. The old test expected a 400x300 result, but Glide keeps a picture no more than twice the 400x400 target at full size. So the test should check that the same bitmap reaches the global state and the preview, that its width is 800, and that a sampled pixel is red.